Our Apollo adapters import JsonWriter under different aliases, OutputWriter in some files and JsonOutput in others, while the reader is always imported as JsonReader. That makes the toJson signatures harder to read and grep. I want every adapter to refer to the writer by its real name, JsonWriter, consistently.

Right now this adapter imports com.apollographql.apollo3.api.json.JsonWriter under the alias OutputWriter and declares toJson with a writer of type OutputWriter. Other adapters use a second alias, JsonOutput, for the same class. JsonReader is never aliased. There is probably no name clash that would justify an alias, so all it does is hide the real type and make similar adapters look different. The fix is to import JsonWriter directly and use that name in the toJson signature. Behaviour does not change: it is still the same type, and the Present checks that leave absent fields out of the object stay as they are.

I am not adding a typealias to keep the old names, because that would keep the inconsistency. Every adapter file that uses either alias has to be updated at the same time. Afterwards I should search the project for any remaining "as OutputWriter" or "as JsonOutput". No new test is needed. The existing adapter serialization tests should still compile and produce the same JSON.